When the chat screen is opened with a message to send already attached to the intent, that message is sent as soon as the chat list is ready. The chat service may not be connected yet at that point, so the send can fail or be lost. The screen can also fail while closing if it tries to release a service connection it never got. The attached message should be sent exactly once, after the service is available, and closing the screen should always be clean.

Right now `initIMService` calls `bindService` and throws away its return value, and `onDestroy` calls `unbindService(serviceConnection)` every time. If binding never happened or failed, that unbind call probably throws. I'll store the result of `bindService` in a field and unbind only when it is true. The pending `sendTxt` from the intent goes to `sendText` in the list-setup path once the list exists, and the existing comment there admits the service may still be unbound. `sendText` probably relies on `easeService`, which stays null until `onServiceConnected` runs. The two events can arrive in either order, so one check on one side isn't enough.

I'll guard the list-setup send with `easeService != null`. I'll also add a matching send in `onServiceConnected`, guarded by a non-empty `sendTxt` and a non-null `adapter`, so the adapter stands in for "list exists". Whichever event comes second does the send, and each path sets `sendTxt` to null afterwards so the message isn't sent twice. Both callbacks run on the main thread, so there is no race between them. Tests should cover the service connecting before the list is set up, the list being set up before the service connects, and a single send in each case. They should also check that destroying the screen is clean when no bind ever took place.